The three-step task editor screen calls its helpers, the title bar, the popup menu, the HTTP client, the status bar and its own dialogs through short, unclear names such as `p.a`, `a0.a`, `u`, `L`, `N`, `z` and `H`. It also imports dialog, click and event classes from the `app.user` packages. Sibling screens are moving to the readable library APIs and the project's own dialog, click-guard and event classes, so this screen should too. The goal is code that reads plainly and builds against the shared classes, while validation, dialogs, rule popup, submit flow and navigation behave exactly as they do now.

Today the editor builds three pages in `initData` and attaches a title-bar listener. The left button calls `confirmExit`. The right button builds an anchored list of seven rule names and passes the chosen text to `AppHelper.showRule`. Event 102 runs a fixed sequence of checks before `submitTask` posts a `TaskCreatBean`. Almost every one of those calls goes through names I can't read at a glance: `p.a`, `p.b`, `p.c`, `p.d`, `a0.a`, `d_2.a`, `c_2`, `f_2`, `a_2`, `h_2`. The dialog and event types come from `app.user.dialog`, `app.user.helper` and `app.user.util.MessageEvent`. The sibling activities I'm touching (the add/edit task screen, the release list, the cash line screen) are moving to the readable APIs, and the add/edit task screen to `app.user.util.EventMessage`. This screen is out of step with them and hard to review.

I'm keeping this to a rename, not a refactor. I could pull the validation chain into a helper or share the rule popup with the other activities, since they build nearly the same XPopup. But any change in structure makes it harder to confirm that behaviour is unchanged. So every call maps one-to-one onto its named counterpart. `a0.a` becomes `StringUtils.isEmpty`, `d_2.a` becomes `ArrayUtils.contains`, and the title-bar callbacks become `setOnTitleBarListener` with `onLeftClick`/`onRightClick`. The popup builder becomes `XPopup.Builder` with `enableDrag(false)`, `hasShadowBg(true)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `atView`, `asAttachList` and `show`. The status-bar override returns `ImmersionBar` and calls `navigationBarColor(R.color.white)`.

The `p` calls need the most care, because the letter alone doesn't say which way the test goes. From the surrounding logic, `p.a(basicInfo)` and `p.a(processInfo)` guard "fill this in first", so they are `ObjectUtils.isEmpty`. `p.b(processInfo.getSteps())` also leads to the same toast, so it is `isEmpty` too. `p.d` opens the step-type check and the loop in `allStepsHaveNotes`, so it is `isNotEmpty`. `p.c(data)` sits next to `getCode() == 200` on the success path, so it is also `isNotEmpty`. If I flip any of these, a check silently inverts, so I need to review them one by one.

The network call becomes `EasyHttp.post(this).api(new TaskCreatApi())` with a `JsonBody` built from `GsonFactory.getSingletonGson().toJson(taskCreatBean)`. The callback becomes `HttpCallback<HttpData>` with `onSucceed`. The result dialog uses `setGravity(Gravity.CENTER)`, `setCancelable(false)` and `show()`, and option 2 goes through `ActivityUtils.startActivity(ReleaseTypeActivity.class)`. The exit dialog swaps `MessageDialogListener` for `MessageDialogBuilder.OnListener` and `s`/`z` for `setCancelable`/`show`. In `onNewIntent`, the lookup becomes `getFragmentIndex(getSerializable("fragmentClass"))`. `showPage` still receives whatever index comes back and still ignores -1 or anything outside 0..2. The fast-click guard moves to `ClickUtils.isFastClick`.

Beyond this file, I still need to check a few things: that `com.example.map.mylocation.dialog` really exposes `MessageDialogBuilder`, its nested `OnListener` and `ResultDialogBuilder` with these setter names, that `ClickUtils` lives under the util package, and that the base `AppActivity.receiveEvent` now takes `EventMessage`. If it does not, the override breaks.

For testing, the build compiling is only the first bar. Beyond that, I'd pin down the validation order. An empty title, project name or note each toasts and reopens the first page. Missing or empty steps reopen the process page. A fast double tap posts only once. The result dialog's first two options finish the screen, and the third opens the release-type screen while this one stays open. Both title-bar buttons should still behave as before, including the exit prompt, which can't be dismissed by tapping outside.